The comments in PhotoFragment mention a method called v() when they explain when the photo list reloads and when the full-list loading view appears. No v() exists at those call sites, and the code actually checks adapter.getData(). Readers can't follow the explanation. The comments should name what the code really checks, so the empty-list reload and loading behaviour is clear.

Three comments in PhotoFragment point to v() as the emptiness check: the constructor doc about a nonzero loadingId, the comment in onFragmentVisible, and the comment in showLoading. The code next to the onFragmentVisible and showLoading comments tests adapter.getData().size() == 0. So the comments describe the right behaviour but name an identifier that is unclear and doesn't match anything the reader can find. This is comment-only work and no logic changes. I'm not renaming anything in code, because the code already calls the real method and the fix belongs in the prose.

In the constructor doc and in onFragmentVisible I'll write getData(), which matches the call in onFragmentVisible. In showLoading, "while the list is empty" reads more naturally and still matches the condition. The same kind of fix belongs in VideoListAdapter, where a comment refers to o() for the binding method and should say convert(). Since behaviour doesn't change there's nothing new for a test to pin down. I'll just confirm the code compiles and each comment sits next to the condition it describes.